Withdrawing consent doesn't reliably undo agreeing. The code that records agreement and the code that clears it don't act on the same stored preference, so the saved consent state can go stale. Marking and clearing should always update the one flag that the rest of the app checks.

Today `markAgreed` builds both the preferences file name and the boolean key through `StringDecoder.decode`, with arguments 194 and 183. `clearAgreed` gets its file name from `StringDecoder.decode` with 54 and its key from `StringDecryptor.decrypt2` with 246. Two different helpers and four different arguments almost certainly resolve to different files or keys. So clearing probably writes `false` somewhere the agreed flag never lived, and the consent set by `markAgreed` survives. I won't try to read what any of these tables resolve to. I'll just make both methods use exactly the same lookup.

I'm settling on `StringDecryptor.decrypt2` with 105 for the file and 38 for the key in both methods. That is probably the pair the code that reads consent uses, and I still need to confirm that in the reader and in any other caller that touches this flag. Pointing clear at mark's lookup instead would only be correct if mark already matched the reader, and it likely doesn't. Both methods keep their null check on `contextRef` and still call `commit`.

One edge case: a value already stored under an old name may be left behind, so I should check whether previously agreed users then look un-agreed. A test should check that after `markAgreed` the reader sees true, and after `clearAgreed` it sees false.